The confirm-order screen has behaviour with no test coverage. One gap is the optional surcharge checkbox: nothing checks that ticking it adds the settlement's surcharge to the displayed total, or that the order is then charged that higher amount. Another is the submit button's caption, "提交订单", which is never checked. Both should be covered so that a regression in what the customer sees or pays gets caught.

ConfirmOrderTest already covers the title, address, name and shop rows, and it has a case showing that a discount lowers the total and the charge. The checkbox on the confirm screen, R.id.checkbox, is never exercised, and the tv_pay caption is never asserted. I'll extend the existing label check with "提交订单" on tv_pay. The surcharge gets its own case, labelled D2 after the D-numbered cases around it. It adds an address, puts two of item 1003 in the cart, opens the confirm screen and asserts the box label "加付附加费（计入合计）". Then it reads the total, clicks the box and reads the total again.

I'll take the expected amount from the fake server's "seed" object, its zj field, read through field(server, "seed"), and not hard-code a number. That keeps the test valid if the seed changes. The money comparisons use a 0.001 tolerance, like the discount case. The test also has to pin down that the charge follows the new total, so it ends with assertCharged(a, after). Otherwise the UI could show the surcharge while the server never bills it. This needs the CheckBox import. Whether the activity already wires the box to zj still needs a look, so the test may fail first and drive that fix.